EMultiSpinner has misleading parameter and local variable names. The multi-choice click handler uses the generic dialogInterface, i and b. The spinner's summary text is built in a variable called city, although it holds the empty text, a single chosen name, or a count plus suffix. Rename them for readability, with no change in behaviour.

The refresh logic counts the checked ChoiceItems and keeps the name of one checked item. It then builds a display string: emptyText when nothing is checked, that name when exactly one is, and otherwise the count, a space and itemsSuffix. The title and a newline are prepended, and the result is the single entry of a new ArrayAdapter. That string is stored in a local called city, which tells a reader nothing about what it holds and suggests an address field. I'll call it summary, because it summarises the selection. I'll also give the empty multi-choice onClick override its conventional names: dialog, which, isChecked.

This is purely a rename. The branches on selNo, the concatenation and the adapter call stay as they are. Both renames are local or parameter-level, so no caller is affected. Related renames in other classes (radDateIndex, the CameraController fields) are independent. No new test is needed. Any check that the spinner shows emptyText, the single name, or "N suffix" under the title should still pass unchanged.